The share-publish presenter still imports ShareGoodsTypeBean from the c01_06_share_publish bean package. That class is now meant to be used from c01_15_share_publish, and the other share screens are moving to it too. The presenter needs to reference that one class so the types line up and the module keeps building.

This presenter pulls ServiceSysBean, ShareEditInfo and ShareGoodsTypeBean from c01_06_share_publish.bean and talks to SharePublishActivity. Across the module, the contract, model, activity and the city-share classes are all pointing ShareGoodsTypeBean at c01_15_share_publish.bean. If this presenter keeps the old import, the list of goods types it hands to the view would be a different class from the one the contract declares. That would not compile, or at best would leave two copies drifting apart. The fix is to change only that single import. ServiceSysBean and ShareEditInfo stay where they are, because nothing points them elsewhere.

I should check whether anything else still uses the old c01_06 ShareGoodsTypeBean. I also need to confirm the c01_15 class has the same fields and getters the presenter and activity rely on. A build of the module, plus loading the goods-type list on the publish screen, should show that the types match end to end.